Our UI callbacks, like TopBarContent's onActionClick and the remembered handler it builds, are typed with the opaque z8.a_2 instead of Kotlin's standard zero-argument function type. That makes the code hard to read and awkward to use with ordinary Kotlin lambdas. The no-argument callback fields, constructor parameters and casts should use the standard Kotlin function type throughout, with no change in behavior.

At present TopBarContent stores onActionClick as z8.a_2 and takes it that way in its constructor. When it composes, it either reuses the remembered value or calls LayoutHelpers.createAndRegister again, which happens when composerImpl.h reports the state changed or when the slot still holds the g1.j_2.P sentinel. It then casts the result to z8.a_2 and passes it to a9.i_2.b. The name z8.a_2 is unclear, yet the way it is used, as a zero-argument click handler, matches kotlin.jvm.functions.Function0. So I plan to import Function0 and use it for the field, the constructor parameter and the cast. I am not adding a wrapper, because that would only put another layer over the same unclear type.

The remember logic and the arguments to a9.i_2.b (196608, 30) stay the same. What matters is that the types agree across files. ScreenContentLambda builds TopBarContent and passes Function0 values into it. CartItemCardWrapper and SectionContentLambda change in the same way, including SectionContentLambda's comments. z8.c_2 and z8.e_2 stay as they are. I still need to check that whatever createAndRegister returns actually implements Function0; if it does not, the cast fails at runtime. A test should compose the top bar, click the leading button and confirm the remembered handler runs. It should also confirm the handler is rebuilt only when state changes or nothing is remembered yet.